Tidy up the right-click shooting listener for the golden hoe. Today it builds a throwaway item stack on every right-click in the air just to compare a material type, and it walks nearby entities with a manual iterator. It also carries imports that exist only for that. The goal is simpler, easier-to-read code with exactly the same in-game behaviour.

On every RIGHT_CLICK_AIR, the interact handler creates a new ItemStack of GOLDEN_HOE with amount 1. It then compares the held item's type to that stack's type, so the only thing used is the material. Comparing getItemInMainHand().getType() straight against Material.GOLDEN_HOE gives the same result without the allocation. After that, the ItemStack import serves no purpose. Inside disparar, the loop over the entity collection e uses an explicit Iterator, but it never calls remove or anything else that needs the iterator. An enhanced for over e does the same walk in the same order.

The rest stays as it is: the cancelar flag, the Player instanceof check, and the effects. With both changes, the Iterator and ItemStack imports can go. Material still has to be imported because the comparison uses it directly. I need to check that nothing further down in the file still refers to either removed import. A test only has to confirm that right-clicking air with a golden hoe still fires and that any other held item does not.